The PlayerScreenTest smoke test sends a touch down through the activity's full dispatch path. That routes the event through the view hierarchy rather than reaching the activity's own touch handling directly. The test should exercise the activity's own touch handler, so that this handler is covered reliably and the test stays stable.

The test drives the activity through a string of input events. It sends key events through dispatchKeyEvent, then a touch down at (1,1) through dispatchTouchEvent, and a hover move through dispatchGenericMotionEvent. It then fires an activity result and destroys the controller. dispatchTouchEvent hands the event to the window and its views first, and the activity's onTouchEvent runs only if no view consumes it. So whether the activity's own handler is reached probably depends on which views happen to sit under that point. That makes it a poor way to check that the handler runs without failing.

I'll call activity.onTouchEvent with the same obtained MotionEvent, which reaches the handler directly. The key and generic-motion calls stay as they are. Nothing else in the file needs to change, and the test still checks only that the sequence completes without throwing.